The shared helpers that QuantityPanel depends on have moved under new names elsewhere in the project: the car-parking model, the sprite-backed drawable with its preload step, and the helper that forces a layout pass up the view tree. Sibling panels are moving to the new names at the same time. QuantityPanel still refers to the old classes, so it falls out of step and stops building. It needs to use the current helpers. Both of its modes, counting and car parking, must keep their current buttons, icons, labels, layout and finish checks.

QuantityPanel works in two modes. When carModel is null it is a counting panel backed by CountingPuzzleView. Otherwise it drives the parking model. In car mode it uses that model's static helpers: isArriving to pick between arriving and leaving, getSlotCount to size the button array, countParked for the quantity match, and isFinished for the round-end check. Button taps call moveCar on the instance. The panel also preloads sprite resources from config and creates one sprite drawable per icon id, keyed "v223:objects:" plus an index from 0 to 3. When the width cap changes, it asks a static utility to force layout up the tree.

The parking model type, the sprite drawable and the layout utility now live under new names: DragModule, ResourceDrawable with a static preload, and LayoutRequester. The other views in the set already follow that move. AimPanel3, AimPanel4, ModelStepView and DragMatchView now construct ResourceDrawable, and they and DiscoveryControls call LayoutRequester.forceLayoutUpTree. QuantityPanel has to match them or it will not compile against the rest of the project.

The fix is a straight substitution. The carModel field and both car-taking constructors switch to DragModule. Every static call moves from ParkingQuizView to DragModule. SpriteDrawable2.prepare becomes ResourceDrawable.preload, and each sprite construction becomes ResourceDrawable with the same context and key string. forceLayoutUpTree moves to LayoutRequester. Another option is to leave thin aliases under the old names so this file stays untouched. I won't do that, because the sibling views are dropping the old names outright, and keeping parallel types would leave two spellings of the same helper around. Keeping every argument and key string identical makes the change purely one of names.

Before relying on this I need to confirm three things. DragModule must keep the same static signatures: isArriving and getSlotCount taking the config, countParked taking the answers array, isFinished taking config and answers, and an instance moveCar taking an int. ResourceDrawable.preload must accept (Context, JSONObject) the way prepare did. ResourceDrawable must take (Context, String). The getConstantState fallback also matters. When a drawable has no constant state, the panel builds a fresh sprite per button so that bounds are not shared. That path now creates a ResourceDrawable, and it has to resolve the same "v223:objects:" key. The logic stays exactly as it is: the arriving button count of quantityInitial plus slot count, the tap offset by quantityInitial, the "路边" versus "开走的小车" caption, and the slot bitmask in state[1].

Callers that pass a parking model into QuantityPanel's constructors will have to hand over a DragModule, so those construction sites need a look. I also need to check that no other code still expects QuantityPanel.carModel to be the old type. The surrounding views are changing their interface and utility references too, with BoardCallbacks going to IndexCheck, but QuantityPanel already implements IndexCheck and needs nothing there.

A test should build the panel in both modes. In car mode, with and without arriving, the test checks that objectButtons.length matches the formula. It then taps a button and confirms moveCar gets the correctly offset slot. It also checks that isQuantityMatched and isRoundFinished agree with DragModule's helpers. Each object button should end up with a non-null drawable of its own. Changing the available width should return true once, which triggers a layout request, and false when the same width is applied again.